This presenter still imports AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages, while the rest of the app is moving onto RxJava 3. It needs to compile against RxJava 3 like the other presenters so the RxJava 2 dependency can eventually be dropped.

This presenter is a neighbour of TitleListFragment and uses DialogComponent and DialogAction. It pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, which are the RxJava 2 packages. The other presenters are switching to io.reactivex.rxjava3, so this file has to switch too. If it doesn't, the app keeps mixing two Rx versions, and anything this file shares with RxJava 3 streams will fail to compile.

I'm only changing the three imports to their rxjava3 equivalents. In RxJava 3 these types keep their simple names and their usual calls (Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable), so the body should compile unchanged. The types this presenter subscribes to come from use cases in other files, and I still need to check that those now return RxJava 3 types. A build that compiles this file cleanly is the main check here. A test only needs to confirm that subscriptions still run, for example with the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins.